The latest-openings building list has several visible faults. A slow response for an earlier page can land after a pull-to-refresh and append old rows to the new list. A null body on a later page crashes the screen. If the filter options fail to load, nothing tells the user, and refreshing never retries them. With one filter chosen, the label can show "不限" text when it gets shortened. Recycled rows can keep a stale video icon or area/address line. The list should show only current, correct data and report failures.

In `loadHouses` the callback reads the shared `page` field when the response arrives, not the value the request was sent with. If page 2 is in flight and the user pulls to refresh, the refresh listener sets `page = 1` and fires a new request. The late page-2 `onSuccess` then sees `page == 1` and rebuilds the first page from page-2 data, or it appends. The fix is to capture the page in a final local before subscribing and return early from both `onSuccess` and `onError` when it no longer matches `page`. I'm not adding cancellation of the earlier subscription. That depends on how `ApiClient` and `ApiCallback` manage their disposables, which I'd have to check. A page comparison is enough to stop a response for a different page from touching the list.

Also in `onSuccess`, the first-page branch already handles a null `buildingPageData`, but the else branch dereferences `buildingPageData.val` directly. A null body on page 2 or later therefore throws. I'll add the null check there so a null body follows the same path as an empty list. That path already exists in the surrounding code and presumably ends load-more.

The filter-options request has an empty `onError`. The user just sees a filter bar with nothing in it. I'll show the same `R.string.http_error` info message through `AppMsgUtils` that the rest of the screen probably uses. The refresh listener only reloads houses, so a failed options load is never retried. When `filterOptions` is still null at refresh time, I'll call `loadFilterOptions()` again. I'm keeping that conditional so a normal refresh doesn't refetch options that are already there.

The single-selection label has an ordering bug. The "不限" names are blanked only in the branch where the joined text is four characters or fewer. When the text is longer, it is cut to three characters plus "..." before any blanking, so "不限" can leak into the truncated label. I'll blank `roomAreaName`, `managerTypeName` and `salesStatusName` first, build `filterText` once, truncate if it is over 4 characters, and call `setText` in one place. The color handling and the `selectedNum == 0` branch stay as they are. One case to watch: after blanking, the text may be shorter than before, which is the point. It should now be truncated only when the real chosen name is long.

In the adapter's `convert`, two paths leave recycled views untouched. A `haveVideo` that is null or non-numeric throws, gets logged, and leaves `iv_have_video` showing whatever the previous item had. I'll hide the icon in the catch block. When `item.canton` is null, `new_rl_state` is never set and keeps the old row's text. I'll clear it to an empty string. I'm not changing what gets shown when canton is present, including the "0AND0" and empty-range handling. I'll update the comments next to both spots so they describe the new behavior.

Tests should cover several cases. A page-2 response that arrives after a refresh to page 1 must neither append nor replace rows, and a stale error must not set the error view. A null body on page 2 must not crash. A filter-options error must produce the message, and a refresh after that error must call the options load again. A single selection whose joined names include "不限" must produce a label free of "不限", truncated only when the remaining name is over four characters. Finally, binding an item with a bad `haveVideo` or a null canton onto a recycled row must hide the icon and clear the text.